When a product is no longer sold, its detail screen never loads, yet tapping share still opens the share screen with nothing to share. Tapping share there should instead show "请刷新后重试" and open nothing, so users are not sent to an empty share screen.

In GoodsDetailsActivity, the share button probably uses product fields that only get filled once the detail request succeeds. For a product like "999", which is no longer sold, that request never fills them, so share has nothing valid to pass. The existing test only covers a loaded product, product-103: the share intent carries an "ewm" link ending in "/page/product-103" and an "image" starting with "http". Nothing checks the unloaded case.

The fix I want is a guard in the share handler. If the detail has not loaded, it shows the toast "请刷新后重试" and starts no activity. I prefer this to hiding or disabling the share button, because a visible button that explains itself is clearer to the user. It also fits the existing toast helpers. The test opens detail("999"), clicks R.id.share, asserts that toast, and asserts that the next started activity is null. That check probably needs the assertNull import in the test file.